The account-opening step fragments each extend a different base class: BaseFragment14, BaseFragment32, BaseFragment36, AppBaseFragment and others. Each base names its "run this only when the state value changed" helper differently. Move these screens onto one shared base so they behave alike and are easier to maintain.

NationalityFragment extends BaseFragment14. In handleState it uses bindStateValue, keyed by "error" and "loading", to show an error or toggle loading only when that piece of the view state differs. The sibling screens do the same thing under other names: ifHasContent, handleStateChange, renderState and applyStateProperty. Each comes from its own base class. The duplication is the problem. Every step reimplements the same change-tracking under another name, so any fix has to be made several times.

I am moving every step onto BaseFragment50 and calling its updateStateIfChanged with the same keys and lambdas. That keeps each screen's behaviour while leaving one implementation. I could have kept the old bases as thin aliases, but that keeps the naming drift alive. Some of the other steps also switch to getEventSubject() and getStateSubject() or to KeyboardHelper, so those accessors need a look here too. NationalityFragment also implements ListFilterDialogFragment.Callback, so I still need to check that BaseFragment50 does not conflict with it. A test should pin down that a repeated identical loading or error value does not call setLoading or showError a second time.